Several list adapters, SettleHistoryAdapter among them, address their row views by raw integer IDs like 2131297795 instead of named resource references. These numbers are tied to one resource build, so any layout or resource change can silently point them at the wrong view or at none. Rows should address views by their named IDs so they stay correct across builds.

In convert, SettleHistoryAdapter shows or hides one line and fills in the contract name using the literal 2131297795. The calls right after it, tv_man, tv_yjsye and tv_ysfye, already go through R.id. A hard-coded integer only matches the view while the generated R values stay the same. Once resources shift, setGone and setText may hit the wrong view or none, and nothing fails at build time. The line holds the contract name, so it is probably tv_htmc, but I still need to confirm that ID in the row layout. I will use R.id.tv_htmc in all three places and keep the settleType "0" check exactly as it is.

Other adapters have the same problem and need the same fix with their own names: tv_sl, tv_contract_name, tv_projrct_type, tv_zl, tv_lx and more. A test or quick check should inflate each row layout and confirm the named view exists, so that a missing ID fails in the test instead of in the running app.